Calls to ApiRequest.sendRequest across the app pass the HTTP method as a bare literal 1. A reader cannot tell from the call which verb is sent without knowing Volley's numbering. Every call site should state the method by name while still sending the same POST requests.

The order detail request in OrderDetailActivity builds its params with order_id and calls sendRequest on a new ApiRequest with the literal 1 as the method. The same pattern appears in many other places: login, social login, logout, change password, addons, place search, onboarding and co-brand products. The value is probably passed through to Volley, where 1 corresponds to Request.Method.POST. Nothing is broken, but the magic number hides intent and is easy to mistype. A wrong value would quietly send a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I'm using Volley's own constant rather than a new app-level enum or a sendPost wrapper. That leaves the sendRequest signature untouched and keeps the meaning tied to the library that interprets it. Because the constant's value is 1, the requests on the wire stay the same. The remaining files not covered here still need the same sweep. A quick check or test should confirm that each endpoint still issues a POST with identical params.